The AMap route layer and the Google route layer need to compute route-segment geometry the same way. Today the AMap presenter works out the midpoints between two route points, the bearing from one point to the next and the split of two headings into intermediate headings through its own static helpers. The other map overlay does not share them, so the two providers can drift apart. Both layers should take these calculations from one common place, with the map-specific part kept per provider. Segment markers and headings must look exactly as they do now.

In the AMap presenter, every leg between route points gets two segment markers. Their positions come from Interpolator2.interpolate with a count of 3. The comments rely on that call returning at most two positions, one for each slot of the two-element segmentAngles array. The headings of those markers come from AngleUtil.splitAngles(previous.angle, current.angle, turnMode), or they are just the end point's angle. angleBetween uses Interpolator2.bearing, then shifts a negative result into the range 0 to 360 by adding 360 after the % 360 operation. All of these are static calls that belong to this presenter's world. Meanwhile the Google overlay is being moved onto FollowState and the shared GalbeVanController contract, and it needs the same angle logic.

The problem is not a wrong result. The math that both providers should share is hard-wired into one of them. Splitting two headings into segment headings does not depend on the map at all. Interpolating LatLng positions and taking a bearing does depend on the map, because each provider has its own LatLng type. So I am splitting it along that line. A provider-neutral BearingHelper handles heading trisection, and an AMap-specific AmapBearingHelper handles interpolate and bearing on AMap LatLng. The Google overlay then imports BearingHelper and can pair it with its own map-specific counterpart.

The code also suggests a simpler path: keep Interpolator2 and AngleUtil and have the Google overlay call them as well. That ties a Google-map class to AMap LatLng. It would also leave no seam for a per-provider implementation. I would rather give each caller an object. I am creating the helpers inline with new at each call site. That is probably fine, since they should hold no state. A field would be tidier, but I want the call sites to change in the smallest way possible and keep the existing structure. Whether Interpolator2 and AngleUtil still have other callers needs a look before anyone deletes them.

Behaviour has to match exactly. interpolate(start, end, 3) must still give at most two points. Otherwise the loops that index segmentAngles by the midpoint index would go past the two slots. trisectAngles must return a two-element array. For the case where previous and current differ, it must give the same values that splitAngles gave. That includes the call that passes a turnMode of 0 and the call that passes followState.turnMode through. bearing may still return negative values. The normalisation in angleBetween stays as it is, so a result of -30 still becomes 330. One side effect stays on purpose: insertSegmentMarkers still writes the start-to-end bearing into the end point's angle, and I am not touching that.

Other files change in step with this. The Google overlay switches from LinePoint to FollowState, renames some of its methods to match GalbeVanController, and imports BearingHelper. The controller interface grows to cover listeners, point editing, selection, segment rebuilding and distance. The AMap presenter needs only the two new imports beside AmapGeoUtils, plus the swapped call sites in the segment-building paths and in angleBetween.

Tests should fix the helpers against the old behaviour. For AmapBearingHelper.interpolate with a count of 3, check that it returns the same two positions Interpolator2 did for a few legs, including a zero-length leg. For bearing, check the cardinal directions and a case where the raw value is negative, so that angleBetween still returns a value in [0, 360). For BearingHelper.trisectAngles, compare it with splitAngles over pairs that cross the 0/360 seam and over each turnMode, and check that the array length is always two. A presenter-level check that rebuilding segments after an insert gives the same marker positions and icon angles as before would cover the wiring.